The vCard loading interface and its singleton provider have generic, numbered names (ImageLoader2, InstanceProvider2). These hide what they do, which is loading and caching vCards. Rename them so their purpose is clear at every call site, and keep behaviour unchanged.

In VCardUtils, the in-app path gets the shared instance from InstanceProvider2.getInstance() as an ImageLoader2 and casts it to VCardManager to call loadVCards. hasMultipleVCards casts the same instance to reach getVCardsFromCache. The provider uses double-checked locking on a volatile field and builds a VCardManager lazily. The only problem is the naming. "ImageLoader2" says nothing about vCards, and VCardManager already implements a separate ImageLoader, so the two are easy to mix up. I'll rename the interface to VCardLoader and the provider to VCardLoaderProvider, and leave the lazy singleton logic as it is.

This is a pure rename, so every user has to move together. That includes VCardManager's implements clause, its photo runnable, the adapters and view holders, VcardInfoFragment, and the Kotlin runnable. Otherwise the build breaks. I'm not removing the VCardManager casts here, so an instance that isn't a VCardManager still throws as before. A compile plus the existing vCard load and cache tests should confirm nothing changed.